The stringer stair calculation publishes wrong numbers. The presenter computes a chain of intermediate values, such as step count, step ratio, flight count, tread ratio, stair run and the angle. But when it reads them back for the next step, it uses getters that belong to other quantities. So the rung count, angle, radii, lengths and the other values handed to AppSettings do not follow from what the user typed.

Each step should read the value the previous step just stored. The published measurements must match the inputs, because they drive the drawing and the cut list.

Right now the presenter writes a value through one setter and then reads a different name back. After setValues it calls setStepCount(count), then derives the rung count and the step ratio from getHeadroom(). It calls setStepRatio(...), but the flight math later reads getOffset(). It sets the flight count, then multiplies getWinderCount() by getStepHeight(), while the tread ratio it just stored goes unread. The angle is computed from getLandingHeight(), getLandingWidth() and getSlopeLength(), even though the surrounding code stores slope run, run value and stair run. Those getters probably return fields nothing here writes, so every downstream figure is either stale or zero.

The underlying cause is that StairParams carries several names for what is really one quantity. I don't want to patch each formula with ad hoc corrections. Instead, I'll make this presenter speak the same vocabulary as its setters. Everything it reads should use the getter paired with the setter that stored it: getStepCount after setStepCount, getStepRatio after setStepRatio, getFlightCount, getTreadRatio, getSlopeRun, getStairRun, getRunValue, getMiddleOffset, and getAngleValue after setAngleValue. The inputs map onto their setters the same way, for example getLandingDepth for thickness, getSlopeAngle for tread thickness, getRiseValue for middle run and getOffsetInput for width delta. The comments stay true: both heights follow setAngleValue because the helpers now read getAngleValue.

Using the shared names has one knock-on effect. The private helpers getHeight, getTreadLength, getWinderHeight and getFlightHeight would collide with, or shadow, StairParams getters. The U-shaped branch actually needs the inherited getTreadLength. So I'll rename the local helpers with a "Part" suffix and keep them private. The radius publishing should then read the stored flight and winder height values rather than unrelated radius getters. The run field in setValues should come from the view's run input, which probably needs the same rename in the view class and in WinderStairCalculator, so I'll check that it compiles across the project.

The existing guards must keep working with the corrected reads. Tread ratio divides by the winder or flight count only when that count is greater than 0, and otherwise falls back to spacer offset minus slope angle. Layout mode 2 still does Math.round(x / getSpacerOffset()), so a spacer offset of 0 gives Infinity and then Long.MAX_VALUE. Layout modes other than 0, 1 and 2 still set no flight data. The reversed flag still switches between count and count - 1 for the rung count and the flight count, and between count and count + 1 for the tread run. The radii are still published as 0 when their count is not positive. The winder angle still replaces the flat angle whenever the winder count is positive. Empty or non-numeric fields still throw NumberFormatException from Double.parseDouble. The no-argument setFlightData overload used in the non-winder branch needs a look, so I can confirm it reads the same names.

Other presenters that extend StairParams, such as BriveTorPresenter, need the same renaming, and all of them must compile against the consolidated getters.

A test should feed known inputs through the calculation and check the results in AppSettings. The rung count should equal the step count, minus one when not reversed. The step ratio should equal run delta divided by step count. The angle in degrees should agree with the angle in radians. The stair radius should be 0 when the flight count is 0 and equal the flight height otherwise, checked for both reversed and normal modes and for each layout mode, with and without winders.